The picker cell modifier gets its rectangle shape from a project-local graphics helper (ColorMath.rectangle) when Compose already provides a standard rectangle shape. We want it to use the framework's rectangle directly, matching the move away from local graphics wrappers in related files.

Inside ComposedPickerModifier.invoke, the shape is read from ColorMath.rectangle before the code branches on variant. That value is the only reason this file imports graphics.ColorMath. Other files are dropping the same local helpers. The palette in Colors now builds through ColorKt.Color, and the date range content uses RectangleShape and Arrangement from Compose instead of the local wrappers. So this file should read androidx.compose.ui.graphics.RectangleShape and drop the ColorMath import. I'm assuming ColorMath.rectangle is the same rectangle as RectangleShape. I still need to check that so the cells look the same.

Every variant branch uses the same shape value. Because of that, I only change the single assignment and leave the branch bodies and their group open/close pairing alone. I still need to check whether other parts of the project use ColorMath before it can be removed completely. A test should show that every variant gets RectangleShape and that the matched groups stay balanced.